Dragging an app from the drawer onto an empty dock slot does nothing, and the app never joins the dock. Each dock column should accept a drop, whether or not an app is already there, so users can fill empty dock positions by dragging apps in.

HotseatContent currently builds hotseatApps as stableApps.value.take(columnCount). That gives a packed list of stored apps, capped at one per grid column. An empty column has no entry, so there is nothing there to render or for a drop to hit. The drop handler indexes this list by column, so with fewer apps than columns the positions don't line up either. I want one entry per column: the app stored at that column, or an empty placeholder cell. AppSlotProvider(columnCount, stableApps) should produce that, and I cast its result to List<GridCell> (with an unchecked-cast suppression). I don't just pad the packed list, because a stored app's column has to decide its slot, not its position in the list.

Other things have to change for this to work end to end. The drop handler now takes its point from startOffset plus currentOffset, not from the scale and alpha animation values. DragSource resets isCancelled and scrolls the drawer back to the home page. The pager keeps the source page composed while a drag is in progress. The test should drag a drawer app such as Maps onto an empty dock placeholder and then check that it shows up in hotseatAppDao.